The test that shares a live room with a chat contact taps the share button as soon as the room fragment exists. At that point the room may not have finished showing itself, so the tap can land too early and the share dialog may never appear. The test should wait until the room is visibly ready before acting, the way the leave-for-the-float path already does.

In LiveFromStartTest, leaveForTheFloat begins with a wait. It polls until tv_top_guard_number is GONE and the ImageView iv_anchor_option has a drawable, which means the room has drawn its guard seat (none yet) and its follow icon. Only then does it pause the main screen and click iv_close. The share test enters the first room and clicks iv_share_live at once, with no such wait. The room's setup probably finishes asynchronously, so that click can come before the room is ready to handle it. The test then waits for a dialog with sendRecyclerview that may never show up.

I'll move that wait out into its own small static helper, shown(room), and call it both at the start of leaveForTheFloat and right before the share click. Copying the condition into the share test would also work, but then two copies of the same readiness check could drift apart. The helper's doc comment replaces the inline comment and says it mirrors a person looking before acting. Nothing else in the tests changes. What the share test must pin down is that the click happens only after the room is ready, so that the sendRecyclerview dialog reliably appears and lists the contacts.